In GcmIntentService, the field that holds the push payload's "UploadMessage" text is called isNotification. That name reads like a boolean flag. It hides what the field actually carries into SplashActivity under the "uploadmessage" extra. The field should get a name that matches its content, with no change in behaviour, so the message flow is easier to follow and less likely to be misused.

Right now the service clears isNotification to null before parsing. It then reads only the first object of the JSON array and sets the field from jb.getString("UploadMessage") after reading "PhotoGalleyId". It passes the value to SplashActivity as the "uploadmessage" extra. If any field read throws, the catch block skips the rest, and the field can stay null. That null still goes into the intent, and the receiving side probably has to handle it. The field is a String holding message text, not a yes/no value, so the "is" prefix is misleading. Renaming it to uploadMessage matches both the JSON key and the extra key.

I'm keeping the extra key "uploadmessage" and the JSON key exactly as they are, because other code probably reads the extra by that string. I also keep it as a field rather than making it a local, so the change stays a pure rename. Its three uses are the reset, the assignment and the putExtra call. A test should check that the extra still carries the UploadMessage value, and that it is null when parsing fails.